The customer repository no longer compiles against the current API and model classes. Several request bodies, the address-change call, the SSO token wrapper and the customer model have had their parameter or property names changed, and the repository still uses the old names. The repository needs to build against the current shapes again while its behaviour stays exactly as it is: the same values go to the same endpoints, and gender is still mapped to the same labels. Until then the customer profile, login and preference flows are blocked.

The repository calls apiService.changeAddress with a named argument, and it builds request bodies such as ZpaPreference, UpdateCustomerEmailBody and UpdateCustomerPasswordBody with named parameters. It calls changeAddress with changeAddress =, builds ZpaPreference with getMail =, and passes currentEmailAddress and currentPassword. getSsoToken wraps the web token in SsoToken(token =). The profile mapping switches on customer.gender to produce "man" or "vrouw". The declarations these calls point at have probably been renamed elsewhere, so the named arguments no longer resolve.

The fix is only a rename at each call site. changeAddress takes body =. ZpaPreference takes zpa =. The email and password bodies take oldEmailAddress and oldPassword. SsoToken takes raw =. The gender switch reads customer.genderEnum. I am keeping named arguments and not switching to positional ones, because with two string fields next to each other, old and new email or old and new password, a positional call could silently swap them. The values must stay the same: 1 or 2 for the ZPA preference, the same gender labels, and the null branch that lets the pair drop out of the map.

I still need to check that genderEnum really is the Customer.Gender enum and not a raw string, because otherwise the when branches will not match. I also need to check how the renamed fields serialize, so the JSON keys on the wire do not change by accident. Tests should pin the serialized bodies for ZPA, email and password, the gender-to-label mapping including the null case, and that getSsoToken returns the webToken it receives.